The progress-info (trace) calls in the Retrofit API interface still point at the old "core/…-progress-info…" endpoints and at "progressinfos/{id}/like". The backend now serves these as a "traces" resource under tasks. Listing a task's traces, creating one, reading its detail, activities and like status, commenting, deleting, and liking or unliking should all hit the trace-style paths. That keeps the progress screens working against the current server. The Java method names and signatures should stay as they are, so callers elsewhere in the app need no changes.

Today the progress-info methods in CoreApi are scattered across two URL styles. Most use the legacy verb-style "core/" routes: "core/create-progress-info/{taskId}", "core/get-task-progress-infos/{taskId}", "core/get-progress-info-detail/{progressInfoId}", "core/get-progress-info-activities/…", "core/get-progress-info-like-status/…", "core/create-progress-info-comment/…" and "core/delete-progress-info/…". Like and unlike already use a resource style, but under "progressinfos/{id}/like". The server models these objects as "traces", so all of these paths have to move to that naming.

I am mapping each call onto a REST shape. A task's traces live under "tasks/{taskId}/traces". POST to that path creates a trace. GET on it lists traces, paged with the existing pageSize and pageToken query parameters. A single trace is "traces/{progressInfoId}". GET on it returns the detail and DELETE on it removes the trace. A trace's activities are "traces/{progressInfoId}/activities", with GET listing them and POST adding a comment. Like handling collapses onto "traces/{id}/like": GET for status, POST to like, DELETE to unlike. Because the HTTP verb now carries the meaning, several methods share a path. That is fine in Retrofit, since each annotation pairs a verb with a path.

I considered adding new methods beside the old ones or renaming them to say "trace". I rejected both. The Java names, return types (Single, Completable) and @Path parameter names stay the same, so no caller or model class has to change. Only the annotation strings change. The @Path names inside the templates still have to match the parameters exactly. The like and unlike endpoints keep {id} bound through @Path("id"), and the others, including like status, use {progressInfoId} or {taskId}. A mismatch would only fail at runtime, so I check each one carefully.

Nothing else in this file should move. The neighbouring "core/" endpoints for entries, skitches, works and so on are unrelated. Whether the request and response bodies (ProgressInfoCreationForm, CommentActivityRequest, ListResponse<ProgressInfo>) match what the new endpoints expect still needs a look against the server contract. The progress-create screen is also being touched alongside, with rbNormal and rbRisky now typed as RadioButton in the synthetic accessors. That is a separate UI adjustment, not something this interface depends on.

For tests, I would pin the URL and method for each call, probably with a mock web server or by inspecting the built Request. Useful cases are GET and POST on tasks/{taskId}/traces, with the list call carrying pageSize and pageToken. Also GET and DELETE on traces/{id}, GET and POST on traces/{id}/activities, and GET, POST and DELETE on traces/{id}/like. These confirm that the same path with different verbs reaches the right handler, and that path substitution encodes ids correctly.